Several small dialogs are built in scattered places instead of through the shared dialog helper class. These include the confirmation before removing a song or a whole playlist, the first-run welcome, the hint shown when a page opens from the recognition notification, the new tab-layout hint, the one-time jump-out prompt, and a web page that needs accept and decline buttons. Each caller repeats its own wiring and preference bookkeeping, so the dialogs drift apart in behaviour. I want all of them available from the common dialog utilities, so screens can show them with a single call and get consistent results.

DialogUtils can already build plain message dialogs, confirm dialogs, input bottom sheets and a web dialog. Listeners pass through fire(), so a listener can be a Runnable, a DialogInterface.OnClickListener or null. The web dialog path, createWebDialog and buildWebDialog, offers only one close button, and createWebViewLayout hands back a layout whose WebView and negative button sit in view tags. That is the gap behind the web-page case: a page that asks the user to agree to something needs a real yes and no, and sometimes needs scripts to run. I'll add a create overload that takes url, client, positive and negative text, the two cancel flags, a javaScript switch and two listeners. It hides the layout's own negative button and uses the AlertDialog's buttons, so both routes go through fire() like every other dialog here. JavaScript stays off unless the caller asks for it.

For playlist removal, the same confirm dialog covers two cases. When song is null, the title is dialog_title_remove_playlist and the body is the playlist name. Otherwise the title is dialog_title_remove_song and the body is song.getNameOrEmpty(), which avoids a null body for unnamed songs. The positive action is a PlaylistDeleteTask given playlist, activity, song, tag and position. I still need to check that its constructor really takes the arguments in that order and treats a null song as "delete the playlist". Cancel passes null, which fire() already handles.

Some screens need their own view rather than an AlertDialog body. For them I'll build a vertical LinearLayout in code: an optional title (skipped when null or empty), the content, and a row with a check box and its text that is hidden unless withCheckBox is set. The check box starts from the checked argument, not always checked. Then come the yes and no text buttons, each hidden when its text is null. The buttons, check box and check text go into view tags, so setupDialog and bindButtons can find them without a fixed layout file. This needs R.id entries for btn_dialog_yes, btn_dialog_no, dialog_check_box_id and dialog_check_box_text_id. I should confirm those ids exist in the resources before building.

The remaining helpers are small but carry state. showOnboarding and showRecognitionHintDialog both return early when the activity is finishing, to avoid showing a window on a dying activity. createSwitchLayoutHintDialog increases "showswitchlayouthintcount" every time it is built, not every time it is shown, so callers should only build it when they mean to show it. isJumpOutDialogNeeded reads "hasshownjumpoutdialog", returns false if it is set, and otherwise sets it and returns true. The first call both checks and records. isDiscoverEnabled just negates getContentLimited() from SysInfoManager.loadSysInfo().

Elsewhere, callers are moving off one-off listener classes toward lambdas and Runnables passed straight into DialogUtils. The login prompt, for example, now hands its runnable to createAlertDialog for both buttons. That only works because fire() accepts Runnables, so I'm keeping that contract unchanged. The file also needs imports for CheckBox, PlaylistItem and SongItem.

Tests should pin down the following. The delete dialog picks the playlist title and name when song is null, and the song title and name otherwise. isJumpOutDialogNeeded returns true exactly once on a fresh preference store and false afterwards. Each build of the switch-layout hint raises the counter by one. createDialogView hides a button whose text is null and hides the check row when withCheckBox is false. Its four tags point at the right views, and the check box starts in the requested state. For the web overload, the WebView's JavaScript setting should match the flag, and the layout's own negative button should be gone.